When the speaker line opens at a different sample rate than the incoming audio, for example 44.1 kHz playback for 48 kHz input, the player writes the frames unchanged. Audio then plays at the wrong speed and pitch, and timing drifts. Input at a different rate should play back at its correct speed and pitch on whatever rate the line accepts.

Right now SpeakerPlayer picks a line format, which may differ from inFmt. The only adaptation it makes is upmixing mono to stereo, and its comment says outright that no rate conversion happens. In runPlayback each frame goes straight to spk.write after the optional upmix. If playFmt.getSampleRate() differs from inFmt.getSampleRate(), the line consumes those samples at its own rate. That is the source of the speed and pitch error.

I'll resample each frame in runPlayback before the upmix, so the upmix still sees input-format mono frames. For this voice path I'll use nearest-sample selection rather than interpolation. With n input frames I compute m = n × playRate / inRate, and output frame i copies input frame i·n/m. That handles any PCM frame size without decoding samples: for example, 2400 frames at 48 kHz become 2205. The silence frames are sized separately, so they probably need a check too. Truncating m per chunk can lose a fraction of a frame each time. I'll also correct the constructor comment. A test should check the output length for 48k→44.1k and that frame boundaries stay aligned for multi-byte frames.